Several shared fields have misleading names. `Config.gameMode` really records whether the last collide landed on a plate, and `Game.resources` and `Game.levelIds` really hold crate and map-layer image ids. Readers misread plate-linking and sprite loading because of this. Rename the fields so each name says what it holds, with no change in behaviour.

In LevelObjects, the sprite set loads its images from `Game.resources`, which is really the crate image id array (9217). Block linking to targets is gated on `Config.gameMode == 1`. Config's own comment says that field is 1 when the last collide met a plate. `Config.collide` sets it to 1 only in mode 2, when a PLATE flag sits under the feet, and `reset` clears it. The name "gameMode" suggests a global game state, so the linked-indices branch reads as if it depended on the mode instead of on plate contact.

I'll rename the field to `onPlate` and the arrays to `crateImageIds` and `mapLayerImageIds`. I'll keep the values and types as they are, and adjust every reader: LevelObjects, LevelData, Game's boot step 9 and Config's own writes. Other files probably still refer to the old names and need a look. A test should check that standing on a plate still triggers linked targets, and that crate sprites still load.